The acquisition fragment for biosignals devices contains casts that do nothing. It casts the result of getChannelIndexByPort().get(...) to int[] and the result of findViewById to RadioButton, even though the compiler already infers those types. These casts clutter the code and raise redundant-cast warnings. They should go, with the fragment's behaviour left exactly as it is, in line with the same cleanup in the other fragments.

In two places, onCreateView's data mapping and the later per-source display setup, the fragment reads the visible-graph indexes with a cast to int[] on viewModel.getSelectedDevice().getChannelIndexByPort().get(source.getPort() - 1). It also casts parent.findViewById(R.id.digital_input_radio_button) to RadioButton. getChannelIndexByPort() probably returns a map already typed to int[] values, so the cast is redundant. I'd still confirm its declared return type, because if it is a raw map, dropping the cast won't compile. findViewById has a generic return type in current SDKs, so assigning to a RadioButton field infers the type. The other fragments get the same cleanup, and SetBiosignalsDeviceFragment already indexes channelByPort.get(i)[0] with no cast.

Dropping the casts is the whole fix. I'm not touching the null handling. The fallback for a source with no entry (slot port - 1, plus slot port when getChannelMask() == 3) stays exactly as it is, and port - 1 stays the key. Nothing at runtime changes, since a redundant cast only adds a checkcast that always succeeds. No new tests are needed. A build with the warnings resolved and an acquisition run showing the same graphs and the digital-input radio button are enough to confirm nothing moved.